The pager and recycler page view holders set the title's alignment with a bare number, 8388611. A comment is needed just to explain that it means start alignment. The title should keep aligning to the start edge and following right-to-left layouts, but the code should say so directly, so readers don't have to trust a magic number.

In PagerViewHolder, the title TextView gets its gravity from the literal 8388611. A comment next to it explains that this is Gravity.START. The value is correct, but the intent lives only in the comment. If someone edits the number without the comment, nothing ties them back together. RecyclerPageViewHolder has the same literal and the same comment, so I'll fix both together to keep them consistent.

I'll import android.view.Gravity and pass Gravity.START. That's the same integer, so the title still aligns to the start edge and flips under right-to-left layouts. I'll shorten the comment to state the intent and drop the number. I'm using START, not LEFT, because LEFT would break right-to-left layouts. The text colour and the attach-state listener that pauses and resumes the slide stay as they are. A test could assert that the title's gravity equals Gravity.START after binding, in both holders.